The dependency-injection providers, ServiceProvider among them, still depend on cryptic helper types such as s.b.b, q_2, h and RemoteSource.getClient(). Nobody can tell what they supply. They should be written against the real framework and library types so the wiring can be read and maintained.

Today ServiceProvider implements s.b.b. Its get() throws if module is null. Otherwise it returns RemoteSource.getClient() typed as h, after passing it through q_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says as much, but h and q_2 are unclear names. What the provider actually hands out can't be read from the code. The sibling providers have the same problem, with v.a.a standing in for a provider of Context or PrefsHelper and q_2 standing in for the null check. That makes me read q_2.a as Dagger's Preconditions.checkNotNull and s.b.b as Dagger's Factory.

I'll switch ServiceProvider to Factory and Preconditions.checkNotNull, and return a FirebaseDatabase obtained from FirebaseDatabaseProvider.Companion.getDatabase(). That is better than keeping RemoteSource as a thin wrapper. The comment gets updated to match. The throw on a null module, and the message text, stay as they are. Any consumers typed against h still need checking. A test should pin down that get() returns the database instance and throws when module is null.